The item binding classes, such as the current-month bill row, the FAQ child row, the nationality grid item and the help grid item, extend and call the data binding library through single-letter names: base class `o`, component `d`, util `e`, adapter `a.c`, and methods like `a`, `g`, `i`, `c` and `d`. These do not match the library's public API, so the classes cannot build against it, and no one can tell what they do. All of these bindings should use the library's real class and method names and behave as before. The Javadoc should describe them in the same terms.

Today `CurrentMonthBillItemBinding` extends `android.databinding.o` and uses `o.b` for its included layouts. Its constructor takes an `android.databinding.d` and builds its eight view slots with `a(bindingComponent, root, 8, ...)`, then calls `a(root)` and `i()`. The setter calls `a(8)` and `super.g()`. The bindings run in `c()`, the pending check is `d()`, and `a(int, Object, int)` returns false. Text goes to views through `android.databinding.a.c.a(view, value)`, and `inflate` goes through `android.databinding.e.a`. The only way to know what each call means is to compare it with how the base class works. Overloads such as `a(View)`, `a(int)` and `a(int, Object, int)` are especially hard to tell apart.

The cause is simple. None of these names is what the data binding library exposes, so the classes do not line up with `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil` or `TextViewBindingAdapter`. I am mapping each call to its role. `mapBindings` collects the views and `setRootTag` tags the root. `invalidateAll` resets the dirty flags to the full-rebind bit, and `requestRebind` schedules a pass. `notifyPropertyChanged` fires the property id, which stays 8 as before. `executeBindings` is the bind pass, `hasPendingBindings` is the check, and `onFieldChange` is the observable-field hook. `DataBindingUtil.inflate` and `getDefaultComponent` inflate the layout, and `TextViewBindingAdapter.setText` sets the text. The bodies keep their logic. The dirty masks stay 0x1, 0x2 and 0x3, `invalidateAll` still sets 0x2, and the tag check in `bind` still throws the same message.

Another option the code itself suggests is a thin local base class named `o` whose `a`, `g` and `i` forward to the library. I am not taking it. It keeps the unreadable names, copies behaviour the library already has, and carries the overload confusion into every subclass. Calling the library by its own names is the only result that is readable and builds directly.

The real base class probably declares `setVariable(int, Object)` as abstract, and these classes have nothing that fills that role. So I add an override that returns false, with a comment saying that variables are set through the typed setters. That matches what the class offers today, since the only way to set the bill detail is its own setter. I should still check whether any adapter or shared code calls `setVariable` generically on these bindings, because such a call would be refused. I also need to confirm that the old three-argument `a` really is `onFieldChange` and not some other hook. Its argument order and false return fit the layout has no observable fields.

The same conversion has to be made in `FaqChildItemBinding`, `NationalityItemBinding` and `HelpGridItemBinding`, and in the other bindings still using these names. Otherwise the module stays half converted and still fails to build. The Javadoc on the dirty bits and on `mDirtyFlags`/`dirtyFlags` mentions `i()` and needs to say `invalidateAll()`. The nationality and help items use 0x4 as their full-rebind bit, not 0x2, and that stays as it is.

A test should check several things. After construction, `hasPendingBindings` is true. Setting a `MonthBillDetail` marks the binding dirty and requests a rebind, and `executeBindings` then puts the loan number, phase, date, left days, left amount and overdue amount on the right views. It also sets the overdue row's visibility. `bind` on a view whose tag is not `layout/view_item_current_month_bill_0` should throw a `RuntimeException` that includes the tag it found. `setVariable` should return false.